Layout and view IDs are looked up through several different `AppResource` holders, imported from `u4`, `resources` and `res`. This makes lookups inconsistent and hard to follow. Every reference should resolve through the base module's generated `R` class instead, so resources come from one clear source.

In this utility file, `getEmptyView` and `getFooterView` inflate `AppResource.Layout.global_empty_layout` and `AppResource.Layout.adapter_footer`, with `AppResource` imported from `u4`. Other files in the module import a holder of the same name from `resources` or `res`. These identifiers are unclear, and it is hard to confirm that they map to real resources in `com.draneria.base`. The standard generated `com.draneria.base.R` already gives `R.layout` and `R.id` entries, so I will use it directly. I am not adding yet another wrapper.

The change is a plain swap of the reference. The inflate calls keep the same parent (`recyclerView.parent as ViewGroup`) and `attachToRoot` false. The same swap goes into the binding classes, dialogs and extension files that use `AppResource.Layout` or `AppResource.Id`. I still need to check whether anything else uses the old holders before I delete them. A check should confirm that both helpers still inflate the right layouts and that the module builds with no `AppResource` references left.